A project-wide rename replaces Localizer with Strings and Group with Section, among other types. TableValueRenderer2 still refers to the old names, so it no longer compiles against the renamed classes. It needs to follow the new names without any change in how cells are drawn.

The renderer uses Localizer.ROW_BACKGROUNDS[row & 1] to alternate row colours. It declares its column variable, and the column parameter of applyStyle, as Group. Elsewhere the same rename is under way. RowTableModel2 now keeps Section[] columns and calls Strings.localize. ContentParent maps Section to DocumentPanel and calls Strings.createFrame. ListReporter iterates over Section. Once those types are renamed, this file is left pointing at names that no longer exist.

The fix is a plain substitution: Strings.ROW_BACKGROUNDS replaces the Localizer reference, and Section replaces Group in the local variable and the applyStyle signature. I'm not adding shims or aliases, because the rest of the codebase is moving outright. I still need to check that Strings really exposes ROW_BACKGROUNDS as an array. I also need to check that whatever populates column2 in the TreeTableModel7 branch now returns Section. There is no behavioural change to test. A successful compile, plus alternating backgrounds that still look the same, is enough.